The total returned for the incoming-letter list before registration (findCountSebelumSuratMasuk) does not agree with the rows that getDaftarSebelumSuratMasuk returns. The total is built from different tables and filters its date range on a different date from the one the list uses, so the pager shows a wrong number of pages and entries. Documents whose date is only on the send record drop out of the total when a range is given. The total should match the list exactly, with or without a date range, so paging over these letters is reliable.

Right now findCountSebelumSuratMasuk starts from MappingKirimDokumenPasien. It joins out to the incoming document, the send struk, the service struk and several rooms and employees, then counts dm.noRec where dok.surat is not null. When both dates are present, it restricts on date(strukPelayanan.tglterimakiriman). The list query instead starts from DokumenMasuk and reaches the send record through dm.nokirimketujuanlast. The two queries therefore count different things. The count depends on how many mapping rows exist per document, and its range test depends on the service struk's receive date. As its own comment says, any row without a strukPelayanan has a null date and fails the range.

I'll rebuild the count on the list's foundation. It will go from DokumenMasuk dm, use the same left joins to ruanganPengirim, nokirimketujuanlast, the destination room, the sender, pegawaiPenerimaSurat, nostruk, kddokumen and surat, and keep the same "dok.surat is not null" condition. The range moves to date(strukKirim.tglkirim), the last send date. I still need to check that the list's own date filter uses that same expression. Patching the old mapping-based query would keep two independent definitions that drift apart again, so I'd rather mirror the list's join set. While aligning them, I'll change the sender join in the list from strukKirim.kdpegawaipengirim to strukKirim.pegawaiPengirim. That should probably match the association name on the entity behind nokirimketujuanlast, but the mapping needs a look. I'll also give the list the dm.nostruk join so both queries share the same joins.

Edge cases: nokirimketujuanlast, nostruk and the other joins look single-valued, so left joins should not multiply rows, and count(dm.noRec) should equal the list size. That is worth confirming against the mappings. A document with no send record stays in the total when no range is given. With a range, its null tglkirim excludes it, and the list should behave the same way. Documents whose kddokumen has no surat are excluded in both queries.

A test should insert incoming documents with and without a send record, at dates inside and outside a range. It should then assert that findCountSebelumSuratMasuk equals the size of getDaftarSebelumSuratMasuk both with no dates and with a start and end date. It should also check that the sender name still comes back in the list rows.